The config activity opens its three SharedPreferences stores with a bare 0 for the mode argument. That makes the intent unclear to anyone reading it. The calls should state the intended private mode by name, in line with the ongoing cleanup that replaces magic numbers with named constants across the watch face code.

In Newconfig's setup, preferences, citypreferences and citywtnpreferences come from getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. I'm doing the same kind of cleanup elsewhere: raw message codes are becoming the Engine MSG_ constants, the Calendar field 5 is becoming Calendar.DATE, and the log level 2 is becoming Log.VERBOSE. This activity should match.

Activity inherits MODE_PRIVATE from Context, so I can write it unqualified with no new import. Because the numeric value doesn't change, existing stored preferences stay readable and the three store names stay as they are. There is no behaviour to test beyond confirming the config screen still reads and writes the same city values. A quick check on a device that already holds saved settings would confirm nothing is lost.